The codec classes the netty encoder, decoder and connection manager depend on have meaningless names such as e_2, b_2, h_2 and a_2, with methods all called a or b. Nobody can tell what the encoder is calling or what it writes. Give these types and their members descriptive names and places, so the wire path reads clearly. Framing and encoding must behave exactly as before.

The encoder's encode method handles two message kinds today. For a Request, it asks the connector's a(header, body) to frame the header and body, and writes the result's a() buffer. For an already packed a_2, it frames a() and the public field b the same way. In e_2, that a(PacketHeader, ByteBuffer) sets header.length, writes the header and body into a b_2, and runs the outbound cipher over it. The logic is fine. The trouble is that a() means "frame", "get buffer", "get header" or "reset" depending on the class, so every call site is guesswork.

I am doing this as a pure rename instead of wrapping the old classes, because wrappers would keep the opaque names alive. The context becomes CodecContext in a codec package, with frame, encrypt, reset, isReady, keyId, version and inbound. The writer's buffer getter becomes toByteBuffer, and a_2 becomes PackedPacket with getHeader and body. Every user has to move together: ConnectionManager, ConnectTask, PacketDecoder and this encoder, probably plus other callers that still need a look. A test should pin down that both message kinds produce the same bytes as before, with header.length equal to header size plus body remaining, including a null body.